When CodecPrivate is missing, TrackInfo.getCodecPrivate throws a container-specific exception. Callers that handle media parse errors in one uniform way have to special-case this track-level failure. It should raise the general media parse exception, still as a recoverable error with the same message.

Today getCodecPrivate checks whether codecPrivate is null. If it is, it throws ContainerParseException.createRecoverable, with the message "Missing CodecPrivate for codec " followed by String.valueOf(mimeType), so a null mimeType shows as "null". Otherwise it returns the array. The @EnsuresNonNull("codecPrivate") contract depends on that throw. What needs to change is only the exception type: callers should get MediaParseException, which I take to be the more general type shared with the other parsers. I'm swapping the type in the throws clause and the factory call, and leaving the message, the null cause and the recoverable flag as they are. Wrapping or subclassing would keep the container-specific type visible, so I'm not doing that.

Other code probably still catches or declares ContainerParseException around this call. Those sites need a look and should be moved to MediaParseException. If MediaParseException is not a supertype of ContainerParseException, unchanged catch blocks would no longer catch this error. A test should call getCodecPrivate with codecPrivate null. It should assert that a MediaParseException comes out, that it is recoverable, and that its message contains the mime type, or "null" when the mime type is null.